The notification code in SharePostPhotoUIManager configures its NotificationCompat.Builder through single-letter methods such as G, g, E, p, r, s, L, m, t and b. It also imports BaseActivity from a package that is being moved. Nobody reading it can tell which call sets the small icon, the timeout or the content intent versus the delete intent. It should use the standard, readable builder API and the new BaseActivity location. The posted-photo "failed" and "posted/share" notifications must behave exactly as they do now. Other share and notification classes need the same treatment so the code stays consistent.

Right now SharePostPhotoUIManager builds two notifications: one from `layout_push_video_play` with a discard broadcast, and one from `layout_push_video_posted` with WhatsApp, Instagram and Facebook share intents. Both create a NotificationCompat.Builder on the "lannetro_vibrate_system_ring" channel. All the configuration goes through short opaque method names, and `setVibrate` is the only readable call among them. The meaning of each one is unclear from this file alone, so reviewing or changing notification behaviour here is guesswork.

The sibling code settles it. SharePostUIManager, NotificationUtil and BaseNotificationStyle use the same letters in the same positions. Reading them together gives this mapping:
- G is `setSmallIcon`.
- g takes a boolean and is `setAutoCancel`.
- E is `setPriority`.
- p and r, both fed the same RemoteViews, are `setCustomBigContentView` and `setCustomHeadsUpContentView`.
- s is `setDefaults`.
- L with 5000 is `setTimeoutAfter`.
- m is `setContentIntent`.
- t is `setDeleteIntent`.
- b is `build`.

I'm doing a straight rename to the named methods rather than rewriting these builders or pulling them into a shared helper. That keeps the change mechanical and reviewable. It also matches how the other share managers are being updated, so the files stay aligned.

One distinction must survive. The failed/discard notification passes its broadcast as the content intent, so tapping it fires "ACTION_SHARE_POSTED_PHOTO_FAILED". The posted notification passes its discard broadcast as the delete intent, so swiping it away fires. Mixing m and t up would silently swap tap and dismiss behaviour.

I'm also keeping every argument value as it is. That includes `Notification.FLAG_ONGOING_EVENT` going into `setPriority` and `Notification.DEFAULT_ALL` into `setDefaults`. The rename only makes those arguments visible; whether a flag constant belongs in a priority setter is a separate question that deserves its own look. The existing comment about request code 124 still holds, because the PendingIntents are created the same way.

The BaseActivity import moves from `base` to `app.base.page`, in line with the other share manager. Every remaining importer of the old package needs the same update or the build breaks. That is probably most of the further files involved and still needs a sweep. NotificationUtil also swaps a `Consumer` import and an opaque reactive chain for `Observable.just(...).delay(...).subscribeOn(Schedulers.computation()).observeOn(...)`. Those rely on the actual RxJava 3 types being on the classpath, which I should confirm.

For tests, I'd build each notification (Robolectric could handle this) and assert on the result:
- the auto-cancel flag is set
- the timeout is 5000 ms
- the big and heads-up content views are the RemoteViews from the expected layout
- the small icon is `ic_logo_black`
- the failed notification carries its broadcast as the content intent with no delete intent
- the posted notification has it the other way round

Checking the notification's channel id is "lannetro_vibrate_system_ring" would catch a wrong constructor argument. A compile-level check that nothing still references the old `base.BaseActivity` covers the import move.